The view-model factories perform their post-construction member injection through InjectionHelper.injectMembers. That helper is being replaced by a differently named entry point in the base package. Every factory, MenuViewModelFactory included, needs to call the new entry point so the project still compiles and view models keep getting their dispatcher injected.

Today MenuViewModelFactory.get() builds the MenuViewModel by passing five values to newInstance: schedulers, repository, preferences, resources and billing. It then hands the instance and dispatcher.get() to InjectionHelper.injectMembers. The same pattern appears in PremiumFactory, MoreAppsFactory, QuestionViewModelFactory, SettingsFactory and SplashViewModelFactory. Settings and Splash pass dispatcherExtra rather than dispatcher. The base package now exposes BaseInjector.inject in place of the old helper, so every call site and import has to move with it.

I am keeping each change mechanical. I swap the import and the call, pass the same two arguments, and leave construction order untouched. Injection stays after newInstance and before the return, so callers should see no difference. I still need to check that BaseInjector.inject accepts these view-model types, and I need to find any remaining references to InjectionHelper in files I haven't touched. A test should confirm that a view model returned by each factory has its dispatcher set.